Our API model classes, including ApiAnnounce, mark their JSON keys with an annotation named b_2 from a package called qa. The name says nothing, and it is unclear whether Gson actually reads it when mapping JSON keys to fields. Please switch these models to Gson's own standard annotations, so every field maps reliably and recognisably to its server key. Some announce fields have Java names that differ from their JSON keys, so this mapping must hold for parsing to be correct.

ApiAnnounce imports qa.b_2 and puts it on every field with the matching JSON key: "date", "preferences", "seats", "stops" and so on. For most fields the key equals the field name, so a missing mapping would go unnoticed. Three do not match. "isStopDeletable" feeds canDeleteStops, "pickupPoint" feeds pickupPointAttributes, and "dropPoint" feeds dropPointAttributes. Those fields depend on the annotation really being Gson's SerializedName.

I will swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could rename the fields to match the keys instead, but getters and other code that reads these fields would probably have to change with them, so I won't. The switch has to happen across the whole model package at once, not in one class. ApiSavedAnnounce, RequestSearchItineraries with its nested Filters and Pagination, RequestUserPasswordReset, ApiVelviVik and ApiVelviVikStop use the same annotation. ApiTrip also needs a_2 to become JsonAdapter. Its CPSInfoJsonDeserializer must implement JsonDeserializer and take JsonElement and JsonDeserializationContext in place of the unclear pa.* types. Whether anything else still imports from qa or pa, and whether those packages can then go, still needs a look.

A test should parse an announce JSON that contains isStopDeletable, pickupPoint and dropPoint, and check that canDeleteStops() and the pickup and drop point data come through. It should also serialize an ApiAnnounce and confirm the output keys are the server names, not the field names. For ApiTrip, both CPSInfo shapes the deserializer accepts, a single object and a list, should come back as a list.